Our Robolectric UI tests repeat the same three steps every time they open a screen from the Mine tab: click the Mine tab, click the item, then follow into the new activity. This sequence is copied across many test classes, which makes them noisy and tedious to keep in step if navigation changes. Opening a Mine-tab screen should be one short, shared step used everywhere.

In this test class, the scan-test flow does click(main, R.id.mine), click(main, R.id.scan_test), follow(ScanCarAct.class) twice. The app-update test does the same with R.id.update and UpdateActivity. The same pattern shows up in FirmwareUpdateTest, BleLinkJobsTest, CarBleJobsTest and SecurityAndSettingsTest. It also sits inside the Ui.carManage helper. There is already a shared Ui class with click, follow and carManage. So the natural fix is a generic helper there that takes the MainActivity, the item id and the target Activity class, and returns the typed activity. One helper per screen, like carManage, would multiply for no gain. The generic version keeps callers typed without casts. carManage itself should call the new helper, and BleLinkJobsTest can call carManage directly.

Behaviour has to stay exactly the same: the same clicks in the same order, then follow on the expected class. That way the existing assertions, such as the "设备编号不能为空" toast and the update dialog text, still pass unchanged. The other classes are also dropping their private LINK_MS constants. LINK_MS still needs to resolve from somewhere, probably a shared definition that I need to check. No new test is needed. The existing suites exercising each screen pin down that the helper navigates correctly.